The ticket confirmation screen needs to move onto the shared base library's request and callback API, as the web page, map and image upload screens are doing. Today, submitting an order opens the pay-now screen from the error callback rather than on success. Its missing-data branch also calls a project-local stack helper that the shared base class is replacing. After submission succeeds, the pay-now screen should open with the returned order id. If the ticket extra is absent, the page should simply close.

Right now submitOrder sends the ticket parameters through executeRequest with a ResponseCallback that overrides only handleError. That override starts ActivitesOrderPayNowActivity, passing its string argument as the "orderId" extra, and then closes this screen. The order id should come from a successful response, so wiring the navigation to the error hook is backwards. The other screens are already moving to request with an onSuccess override: UploadImgActivity, WebActivity's startOrderConfirm and WorkstageMapActivity. I'll do the same here, switching to request and overriding onSuccess, so a good response is what leads to payment. The parameter is still named errorMsg, which now reads oddly, but it carries the order id into the intent. The inline comment about which hook is overridden has to be updated to match.

The method that reads "ticketInfosVo" from the extras calls ActivityStack.handleMissingData when the parcelable is absent. It is unclear why that method is named handleBackPressed. WebActivity now imports ActivityStack from cn.lanlarex.businessbase.base instead of the project's ui.utils package, so the local class probably goes away. I would rather not depend on a handleMissingData equivalent existing in the new class. A plain finish() is the honest behaviour for a confirmation page with nothing to confirm. It also lets me drop the old import, and I'll update the javadoc so it says the page closes instead.

Edge cases: with no extras, nothing is filled and the activity finishes before ticketInfo is set. submitOrder would still dereference ticketInfo if it ran, so it is worth checking that it cannot be reached. A test should pin two things. First, a successful submitTickets response starts the pay-now activity with that value as "orderId". Second, a failed response does not. Launching without the extra should end with the activity finishing.